Several files import classes under misleading aliases. SelectImageUtil calls GlideImageLoader "GlideEngine", and other places call ToastLog "DeviceUtils" or BitmapUtils "AssetUtils". Readers can't tell which real class is being used. Call sites should use names that match the actual classes, with no change in behaviour.

In SelectImageUtil, app.image.loader.GlideImageLoader is imported as GlideEngine. The picker is then set up with imageEngine(GlideEngine.instance). That reads like PictureSelector's sample engine class, but it is our own loader. The same habit shows up elsewhere: ToastLog imported as DeviceUtils in DateUtils and ImageCompressor, and BitmapUtils as AssetUtils in HomeFragment. A search for GlideImageLoader usages misses this call. I'll drop the alias and reference GlideImageLoader.instance directly.

I could keep an alias and only rename it. In ShopDetailViewModel I replace UploadCallback with OssCallback, which differs from the real type OssCallBack only in letter case, and keep the ICallBack as ApiCallback alias there. Here no local name clashes with GlideImageLoader, so a plain import is the simpler choice. Nothing changes at runtime, because the same instance is passed. The check is that the file compiles and no leftover reference to GlideEngine stays in it. The other picker options, such as setPictureStyle and the window animation, are untouched.